Privilege checks across the session beans build AccessItem from bare integers, such as AccessItem(20, 1), AccessItem(24, 4) and AccessItem(0, 87). A reader cannot tell which business object or operation a check guards without looking up the numbers somewhere else. That makes it easy to mistype a code and hard to review access control. The checks should name the object type and the operation in a readable form, and they should keep exactly the same codes at runtime. Every existing privilege must be granted or denied just as it is today.

Right now this bean calls the AccessItem constructor with two plain ints in about two dozen places. In some calls the first argument comes from BusinessObjectMapper.mapXperToObjType and only the operation is a literal, always 1. In others both numbers are literals: 20 for the change request methods (1, 2, 3 and 4 on the view, respond, submit and delete paths), 24 for attachment instances, 25 for attachment maps, and 0 together with 87 and 94 for impact analysis and the UDA-in-results lookup. The logic is correct. The trouble is that nothing in the code says what 20, 24 or 87 stand for. Anyone reading it, or reviewing a new privilege check, has to decode the numbers by memory.

The fix is to use named constants that hold the same int values. I plan to use BusinessObjectType and OperationType in com.pellero.middle.util and import them here. With that, 20 becomes CHANGEREQUEST, 24 becomes BLOB, 25 becomes ATTCHMAP and 0 becomes NO_OBJECT_TYPE. For operations, 1 becomes VIEW, 2 EDIT, 3 NEW, 4 DELETE, 87 IMPACT_ANALYSIS and 94 UDAS_IN_RESULT_SET. Before I rely on this I still need to confirm that each constant really has the value it replaces, because even one mismatch would quietly change who gets access.

I keep the constants as int constants and do not turn AccessItem into an enum-typed API. An enum would mean changing AccessItem's signature and every caller across the project, and also how privileges are stored and compared. The current int values probably line up with stored privilege data, so ints are the smaller, lower-risk change. Constants also compile down to the same values, so nothing changes at runtime.

The calls that pass mapXperToObjType(...) as the object type keep that computed value and only get OperationType.VIEW as the operation. The object type there depends on the data, so it cannot be a constant. The unmapAttachment call runs over two lines, and the impact analysis call runs over several. I need to rewrite both arguments in those calls without changing how they nest. Some checks go through PrivilegeHelper, some through ProfilePrivilegeHelper with an element id, and one through theClient.validateAccess. All of them keep their helper and their extra arguments. Only the AccessItem arguments change.

The same cleanup applies to the other beans that still use literals. AdministrationBean uses 1 with 46, 30 and 32, which become ADMINISTRATION with FORMCONFIG, UDA and CABLE_TYPES. EquipmentBean uses 8, 2, 14 and 0 with 0, 1, 2, 4 and 8, which become EQUIPMENT, CABLE, SEGMENT and NO_OBJECT_TYPE with LIST, VIEW, EDIT, DELETE and BREAKLOCK. CloudTemplateBean uses 347, which becomes CLOUDTEMPLATE. Each of those files needs the same two imports. Some non-privilege calls also pass raw object type numbers, such as callCustomValidators with 347. I can leave those as they are for now so that this change stays focused on access checks.

Since runtime behaviour should not change, the most useful test pins the constant values. It should check that CHANGEREQUEST is 20, BLOB is 24, ATTCHMAP is 25, NO_OBJECT_TYPE is 0, VIEW is 1, EDIT is 2, NEW is 3, DELETE is 4, IMPACT_ANALYSIS is 87 and UDAS_IN_RESULT_SET is 94. It should cover the other constants used in the sibling beans in the same way. Beyond that, the existing privilege tests for change requests and attachments should still grant and deny exactly as before.